Courses can carry an intro video, but the authoring tests never pick one. Neither creating a course nor replacing the video of an existing one is exercised. Many phones cannot compress the chosen clip, and then the app is meant to upload the original file instead. Nothing checks that this path still saves the course with a video and a cover frame. I want tests for both flows on such a phone, so a regression in video upload cannot slip through unnoticed.

The edit-course tests walk through pictures and covers against the fake backend's `piano` record. They never touch `rl_video`, and neither does the create flow. The video path runs from the edit screen to `UpdateVideoAndPictureActivity`, then to `SelectVideoActivity`, which answers with a `videoUrl` extra. After that the app compresses, grabs a cover frame and uploads. A real compressor probably cannot run under Robolectric anyway. So I'd rather force the failure on purpose and test the fallback the app already has, where it uploads the chosen file itself.

The shared test helper needs a small clip, and a way to make compression fail. I'll write a few mp4 header bytes into the cache dir. I'll register a bitmap with `ShadowMediaMetadataRetriever` so the first-frame read yields a cover. I'll create `DCIM/Camera` as a plain file, so the compressor cannot write its copy there. The helper returns the file, and both the create test and the new edit test use it.

The edit test should check several things. Starting the picker goes to `SelectVideoActivity` by class name. After the answer, `iv_video_open` becomes visible. Tapping `tv_complete` finishes the screen once the backend goes idle. The saved `video` then matches an uploaded `/files/<digits>.mp4` path, and `videoCover` contains `/files/`, which proves the frame was uploaded too. I'll also assert that `courseLogo` still equals `courseCoversAddress` after the save. In the create test, the saved course should likewise carry an uploaded video and cover, alongside its two picture covers.